The base view model exposes `context` and `viewModelCallbacks` as open public properties, and every dialog and preference view model overrides them. This leaks the base class's state into every subclass. The base should keep its own copy private, and each subclass should hold its own, so the base's fields stop being part of the inheritance contract.

Today `BaseViewModel` declares `open val context` and `open val viewModelCallbacks`. Each subclass, such as `TwoLinesPreferenceRecyclerViewModel`, redeclares both as `override val` in its constructor and passes them up to the base. The doc comment on the base already says the callbacks are private there and that subclasses keep their own copy, so the code contradicts its own intent. I'm changing the base to `private val context` and `private var viewModelCallbacks`. Once they are private, an `override` in a subclass no longer compiles.

Each subclass therefore drops `override` and declares plain `val context` and `val viewModelCallbacks`, which become its own properties. This keeps the existing public access for callers and bindings, rather than dropping the subclass properties and breaking them. The same edit is needed in every view model extending the base: the redownload and remove dialogs, push topics, and download and streaming preferences. Other subclasses probably exist and still need a look. A test should confirm each view model still invokes its callbacks and sends the UI click metric.